MapSetupTask loads the map marker drawable and inflates the map popup layout using bare integer resource IDs. Nobody reading it can tell which resources it uses, and the literals would silently point at the wrong resource if the resource table changes. I want these lookups to refer to resources by name, in line with the rest of the map and comment code, while behaving exactly as today.

MapSetupTask sets up the map: zoom 14, click handling, built-in zoom controls, and a marker drawable bounded to its intrinsic size. It inflates a popup view, adds it to the MapView, and hides it with visibility 8. The marker and popup are fetched through the literals 2130837792 and 2130903110. Those numbers are whatever the generated R class assigned at some point, so they hide intent and break as soon as resources are renumbered. The sibling classes MapItemOverlay, MapToggleTask and CommentAdapter are being moved to named references in the same pass. I am doing the same here by importing cn.zhui.client3767042.R and using R.drawable.map_marker and R.layout.map_popup.

The names only work if they exist in the resource set and resolve to the same IDs the literals pointed at, so I need to check R before settling on them. Otherwise the map would show the wrong icon or the wrong popup. MapItemOverlay looks up R.id.item_title in that popup, so map_popup should contain that ID. Nothing else in the setup changes. A check worth keeping is that the map builds, the marker appears at its natural size, and tapping an item shows the popup with its title.